Pausing a course download in the app does not stop anything. The course's queue items are marked as paused, but the system downloads keep running. When one of them finishes, the item is recorded as complete or failed as though it had never been paused. Resuming only flips the status back, so nothing actually restarts if a download was stopped. Pause needs to really halt the transfers, and resume needs to start them again while respecting the Wi-Fi-only setting. A late completion event for a paused item must not overwrite its paused state.

Right now `pause` and `resume` both call `queue.setStatusOfUnfinishedDownloadsForCourse` with a different status and then notify the course. Neither ever touches `systemDownloader`. So a paused video keeps transferring in the system download manager. When it finishes, `markFinished` looks the item up by system id and sets it to COMPLETE or FAILED based on `getSystemDownload`. That wipes out the PAUSED state. The pause is cosmetic.

For pause, I keep the status update first. Then I read all queue items and call `systemDownloader.removeDownload` for each `systemDownloadId` that belongs to the course and is now PAUSED. Reading back after the update means I only cancel items that the status change actually covered. Items that were already complete are left alone, assuming `setStatusOfUnfinishedDownloadsForCourse` skips finished ones; that is worth confirming in the queue implementation. Removing a system download may still fire a completion broadcast. I think a plain status check on `markFinished` is the cleanest guard against that. I filter the item and drop it if its status is PAUSED, instead of trying to suppress the broadcast at the source.

For resume, the old system download is gone, so flipping the status back is not enough. I add a small helper that removes any leftover system id and starts a fresh `systemDownloader.download` with the existing `downloadUrl(videoId)` and the current `shouldDownloadOnWifiOnly()` value. It returns a copy of the item with the new `systemDownloadId` and DOWNLOADING status. Resume applies this to the course's PAUSED items, upserts them, and then still runs the bulk status update so any other unfinished items become DOWNLOADING as well. I filter by `courseSku` in memory because I only have `getAllDownloadQueueItems` to work with.

Tests should check four things. Pause calls `removeDownload` for each paused item's system id and nothing for other courses. A completion callback for a paused item leaves its status as PAUSED. Resume issues a new download for each paused item, passes through the Wi-Fi setting, and stores the new system id. Both operations still notify the course.